The measure screen only keeps a private yes/no flag for whether the device is connected. Device pages such as the ECG connect page need the full connection progress: idle, searching, connecting, connected, connect failed, connection lost, not found, not supported. Today they cannot read it. Connecting and starting a measurement are also one action. There is no way to connect to a device the user picks from a list by address and model. Pages also cannot tell whether the screen is in front, or whether an audio device is plugged into the headset jack.

Today MeasureActivity tracks the device with a private boolean, deviceConnected. It is set in onDeviceConnected and cleared in onDeviceDisconnected, and nothing outside the activity can read it. The only way to start is connectDevice(), which calls requestStart on MeasureServiceConnector, so connecting and starting are a single step. The ECG connect fragment needs more than that. It branches on a numeric state, showing a connect error on -1 and staying quiet on 0 or 3 when the device drops, and it reads that state straight off the activity. ShowDeviceAdapter wants to connect to the row the user tapped, passing a MAC address and a child type. A boolean cannot express any of this.

I'll replace the boolean with a public int, connectState, and document the meaning of each value next to it. The service already reports its progress to onMessageReceived. Messages with what 100 carry a status code in arg2, so I'll derive the state there, before forwarding the message to the current fragment. That way the fragment's handleMessage2 already sees the updated value. The mapping goes in a static connectStateOf(code, state):
- 1001 gives 0.
- 1002 and 1003 give 1.
- 1011 gives 3, 1012 gives 2, 1013 gives -1.
- 1007 and 1014 give 4.
- 1005 and 1006 give 5, 1008 gives 6.
- Any other code returns the current state unchanged, so unrelated reports don't reset it.

Keeping the mapping pure means it can be tested without an Activity. The explicit callbacks still set the state too: onDeviceConnected sets 2 and refreshes the device view, and onDeviceDisconnected sets 4.

I'll split the connect call three ways. connectDevice() dispatches message 1 with the device's saved preference address. Probably the service searches when no address is saved, which I should confirm in the service. connectDevice(address, childType) goes through sendTagMessageWithValue for a device chosen from a list. startMeasure() keeps the old requestStart behaviour. I'll also add isActive, set true in onResume and false in onPause, so pages can avoid popping dialogs while the screen is in the background. isAudioInserted() reports whether something is in the headset jack, using AudioManager.isWiredHeadsetOn. That call is deprecated, so I suppress the warning, and I treat a missing service as not inserted.

Callers have to follow. The ECG fragment switches from deviceState to connectState. Its reconnect confirm now calls measureActivity.startMeasure((Bundle) null); I need to check that this Bundle overload exists on the activity, since I'm only adding the no-argument one here. ShowDeviceAdapter takes the parent type from getDevice() instead of getCurrentModule(). Any other users of the old flag or of connectDevice() need a look, because connectDevice() no longer starts measuring.

A test should pin down connectStateOf for every listed code, plus an unknown code such as 0 returning the state passed in. It should check that a message whose what isn't 100 leaves connectState alone. It should also check that onDeviceConnected and onDeviceDisconnected set 2 and 4.